The ranking list adapter is named ClanBillboardAdapter2. That name says nothing about how it differs from other billboard adapters, so readers cannot tell it apart. The class should be renamed so its role, a paged list built on the load-more base, is clear wherever it is used. Its behaviour stays exactly as it is.

ClanSignActivity imports ClanBillboardAdapter2, keeps it in the signAdapter field and builds it with rank type 4, the role value and signList. It then turns on family mode and registers itself as the LoadMoreListener. The adapter class extends BaseLoadMoreAdapter. The trailing "2" is the only thing that marks it apart, which says nothing about what it does. I am renaming the class after its base, to ClanBillboardLoadMoreAdapter. That choice names the load-more paging that callers such as this activity depend on.

This is a pure rename. The constructor signature stays (rankType, familyId, items), so every call site changes only the type name. In this activity that means the import, the field type and the constructor call. ClanBillboardFragment needs the same edits. I still need to search the project for any other references, including XML or reflection, which would fail at runtime rather than compile time. No behaviour changes, so a compile plus a quick check that the sign list still pages is enough.